When a server reply to sending an article comment cannot be parsed, the exception is only printed. The send button stays disabled, and the user gets no message. Deleting a comment can also remove the wrong row if the list changes while the request is pending. Parse failures should show a general error and restore the button, and removal should drop exactly the comment the user confirmed.

In the comment-send handler, btnCommentSendDisable() runs before the request. btnCommentSendEnable() is reached only inside the try, after the response is parsed. The catch just calls printStackTrace, so a malformed reply leaves the button dead and gives the user no feedback. I'll make the catch show a Toast with R.string.error_general and re-enable the button. The comment above the disable call then needs to say it is re-enabled once the response arrives. The same pattern recurs across the app, with an empty or print-only catch leaving a preloader or button stuck. The sibling screens get the same treatment, each restoring its own UI state unless that already happens after the catch.

In onCommentRemove, the request captures the position, and the callback later calls remove(position). If the list is refreshed or reordered before the reply comes back, that index may point at another comment, or past the end. I'll capture the ItemComment when the dialog is confirmed, send its ID, and remove it by object reference. A reference is better than looking the ID up again, because it matches exactly what was sent. If the comment is already gone, remove simply does nothing. A test should feed an unparsable reply and check that the button is enabled and a toast appears. It should also change the list during a pending removal and check that only the confirmed comment disappears.